Each time the events query succeeds, the listener starts a brand-new background thread just to convert the snapshot into a list of events. Those threads are never shut down and pile up over the app's lifetime. Conversions should share one background worker instead.

In onSuccess, FireStoreEventsListener calls Executors.newSingleThreadExecutor() on every query result. It converts the QuerySnapshot with getPreparedObject off the main thread, then posts callback.onUpdate back through a main-looper Handler. Nothing ever calls shutdown on that executor. So every delivery leaves behind an executor and its worker thread, and they probably add up with each refresh. The listener is a singleton reached through getInstance, so a single executor held as a final field lives exactly as long as the listener. That fits without extra lifecycle handling.

I am keeping it single-threaded instead of moving to a pool. That way conversions run one at a time in arrival order, and updates reach the callback in order. The threading split does not change: the work still runs in the background and delivery still happens on the main thread. A test should check that several successive successes are all delivered on the main looper, in order, and that they reuse one worker thread.